The lazy provider that builds the app's networking objects and initial state holders is hard to trust and maintain. It builds the HTTP client through classes with unclear names from inside third-party libraries, carries nine branches that nothing in the app needs, and seeds its state flows with types the screens no longer use. The screens now expect the shared result states. The provider should build the client with the standard Retrofit builder and Gson converter, drop the unused branches, and seed the flows with the states the screens expect, so it compiles against the app's current types.

Today `LazyProvider` switches on an integer type. Branch 0 returns Unit. Branches 1 through 9 call static methods with unclear names on `ViewModelLazy`, `TriggerBasedInvalidationTracker`, `SavedStateRegistryImpl` and `FrameworkSQLiteDatabase`. Branch 10 decrypts and trims the base URL from remote config. It then builds the client through `Me(1)`, a call to `f(baseUrl)`, a cast of a field `B` to an `ArrayList` that gets a `JsonConverterFactory`, and finally `g()`. Branch 11 casts `ApiModule.retrofitLazy.value` to `RestClient` and creates `ApiService`. Branch 13 seeds a `MutableStateFlow` with `SpeedTestStage.DEFAULT`, and branch 15 seeds one with `TestingResult(false, "")`.

The problem is that none of this lines up with what the rest of the app now uses. `FlowCollectorDispatcher` casts emitted UI state to `AppResult` and checks it against `Loading`, `Error`, `Success` and `Idle`. An `ApiClient` object holds `retrofit` as `lazy(LazyProvider(10))` and `service` as `lazy(LazyProvider(11))`. So branch 11 has to read from `ApiClient.retrofit` and cast to `Retrofit`. Branch 10 has to produce a real `Retrofit`. I'll write branch 10 with `Retrofit.Builder()`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build()`. The existing try/catch stays as it is: it logs, records to Crashlytics and rethrows, so a half-built client never escapes.

I could keep the `Me`/`JsonConverterFactory` path and only rewire the imports. But the builder reached through a mutable list field cast to `ArrayList` is fragile and opaque. The public Retrofit API does the same job with types the compiler can check. I'll delete branches 1 through 9 rather than port them, because nothing the app needs calls them. I still need to search for any `LazyProvider(n)` with n from 1 to 9, since such a caller would now land in whatever the `when` does for an unknown type.

For branch 13 I'll declare the flow as `MutableStateFlow<Any?>(Idle)`. Without the explicit type parameter, Kotlin would infer the flow's type as `Idle`'s own type, and later assigning `Loading`, `Success` or `Error` would not compile. Branch 15 becomes `Testing(false, "")` with the same two arguments as before. The branch 11 comment should now name `ApiClient.retrofit` and `Retrofit` as the source of the `ClassCastException`. The imports shrink to match: the library classes and `Me` go, and `Retrofit`, `GsonConverterFactory`, `ApiClient`, `Idle` and `Testing` come in. Other files are being moved to the same types, and the remaining users of the old `ApiModule`, `RestClient` and `SpeedTestStage` still need a check.

A test should pin down these behaviours:
- With a valid decrypted URL, type 10 returns a `Retrofit` whose base URL is the trimmed value.
- A decryption failure in type 10 is rethrown, not swallowed.
- Type 11 returns an `ApiService`.
- Type 13's initial value is `Idle`, and the flow then accepts a `Success` or `Error`.
- Type 15 starts as `Testing(false, "")`.